The fields on the live-wallpaper preference set have names that say nothing about what they hold. The general settings are called screenPreferences, the media chooser state particlePreferences, the notification settings hexPreferences, the misc settings noisePreferences, the app state orbPreferences, and the audio effects settings shaderPreferences. Anyone reading the application or activity code has to look up each type to learn what a field means. Rename these fields, and their private getters, so that each name matches the type it holds. All callers should then read naturally. Behaviour must not change at all.

Every settings read in the application class goes through getSettingsStore() and then one of six public final fields on LiveWallpaperPreferenceSet. Their names do not fit their contents. hexPreferences is typed NotificationPreferences. noisePreferences is MiscPreferences. screenPreferences is GeneralPreferences. orbPreferences is AppState. The code compensates by declaring locals such as "NotificationPreferences prefs = getSettingsStore().hexPreferences". That works, but it shows the field name is getting in the way. The misleading names are the whole problem. The values, keys and defaults behind them are fine.

The fix is a pure rename in which each field takes its type's name: generalPreferences, mediaChooserState, notificationPreferences, miscPreferences, appState and audioEffectsPreferences. I also rename the private getters to match, for example getGeneralPreferences and getAppState. I considered keeping the old fields and adding well-named accessors alongside them. That would leave two names for the same object and do nothing to make existing call sites readable. Since the fields are final and only assigned in the constructor, renaming them directly is simple and keeps one spelling.

In this class the call sites are getExpandedSizeMode, getIconBackgroundStyle, isExternalPlayerModeEnabled, player controller creation and switching, getPlayerMode, getPlayerControlMode, and the album-art decode flag set during startup. Others are the version-code check via AppState, the isNormalShowAlbumArt family, and isBuiltInPlayerOptionEnabled. The preference-change handling also refers to these fields. That covers the notification setters, the avoid-tunnel-player key that stops and reapplies the built-in player, and the same-directory album-art key that clears ThumbnailImageCache. Each is a one-token substitution. The logic around it, including the else-if ordering, the getBoolean(key, false) fallback and the restart outside AudioSource.Normal, stays exactly as it is.

Outside this file, MusicVisualizerMainActivity reads noisePreferences, screenPreferences, orbPreferences and particlePreferences. PreferenceChangeListener reads hexPreferences and noisePreferences. Both need the same renames. Because the old names disappear, the compiler will catch any reference I miss, which is the main safety net here. I still need to search for usages of shaderPreferences and the old getter names in the other files that touch the preference set. Reflection or string-based lookups would slip past the compiler, so it is worth a quick look for any.

The one edge case worth thinking about is whether anything persists or serialises by field name. The SharedPreferences keys come from fields like expandedSizeKey and avoidTunnelPlayerKey on the preference classes, not from these container field names. So stored user settings should keep working. I should also confirm that the constructor order stays the same. The fields are still assigned after super() returns, using this.injector, so initialisation is unchanged.

For tests, the important thing to pin down is that behaviour is identical. The checks I have in mind are these. A preference-set instance should expose each field with the expected type and non-null values after construction. The notification preference change should still call setRepeatMode with getExpandedSizeMode(). Toggling the album-art key should still clear the thumbnail cache. getPlayerMode should still return the operating mode from the general preferences. If existing tests refer to the old field names, they get the same mechanical update and should otherwise pass unchanged.